IMHeadBar only takes its own nested listener types for the back and right-button clicks. It also offers just one way to attach the Activity and to show or hide the back button. Screens written against a newer header API call it with other names: enableDefaultBackEvent, bindActivity, enableBackButton, setDefaultBack, showBackButton and showBackButtonIcon. They also pass plain back and right-click callback interfaces, and they expect a lottery icon in the bar that they can show, hide and make clickable. Those screens cannot use IMHeadBar today. Existing callers must keep compiling unchanged.

Right now the header declares two listener interfaces. OnBackClickListener has onBackClick(View). HeadBarClickListener has onRightBtnClick(View). The fields backClickListener and rightClickListener are typed to exactly these, and so are setOnBackClickListener, setOnRightBtnClickListener and setOnRightImgClickListener. There is one way to give the bar its Activity, setActivity. The bar finds backButton, rightButton and rightImage in its inflated layout and has no lottery view.

The need is compatibility with callers that expect a slightly different surface. I want base interfaces, IOnBackClickListener and IOnRightBtnClickListener, that carry the callback methods. The old names stay as empty sub-interfaces: OnBackClickListener extends the back one, and HeadBarClickListener extends the right-click one. The fields and setters then take the base types. Every existing anonymous class or implementer of the old names still satisfies the wider parameter, so source callers compile without edits. New code can implement the base interfaces directly.

I could instead add overloads next to the old setters, but that doubles the setter count. It also lets two separate code paths drift apart, when widening one parameter type does the same job. A plain rename would break every current implementer. One cost remains: the setter method descriptors change, so any module compiled against the old signatures probably needs a rebuild rather than a drop-in jar swap. That still needs a look across the modules that use the bar.

The alias methods should stay thin. Each of enableDefaultBackEvent, bindActivity, enableBackButton and setDefaultBack just forwards to setActivity. showBackButton forwards to the existing setBackButtonVisible, and showBackButtonIcon to setBackIconVisible. No new state comes in, so existing behaviour cannot diverge between names.

For the lottery icon I look up head_bar_lottery_img next to the right image. showLotteryImageView switches it between VISIBLE and GONE, and setLotteryOnClickListener attaches a plain OnClickListener. The layout has to gain a view with that id, or lotteryImage is null and both methods throw. I need to check every layout this bar inflates. The icon's default visibility comes from that layout, so I should probably start it as GONE there so current screens look unchanged.

Some existing quirks stay as they are. setOnBackClickListener still must not get null, because both the back button and the left menu call it. The right button and the right image still share rightClickListener, so whichever setter ran last decides what both call. Tests should cover a few things:
- An anonymous OnBackClickListener and a bare IOnBackClickListener both fire on a back tap.
- A HeadBarClickListener and a bare IOnRightBtnClickListener both fire on the right button.
- showLotteryImageView(true/false) gives VISIBLE and GONE, and the lottery click listener fires.
- Each alias leaves the bar in the same state as calling setActivity or the visibility setters directly.